In the drag-handling code of the top sliding drawer, the local variable that holds the vertical movement since the last touch event is named `tmp`. That name says nothing about what it holds, which makes the clamping logic on ACTION_MOVE harder to read and review. It should get a descriptive name, with no change in behaviour.

On ACTION_MOVE, the handler computes the integer difference between the current touch Y and `lastTouchY` and stores it in `tmp`. It then checks whether moving `handleLayout` by that amount would put its top below the view's height (`getBottom() - getTop()`) or above zero, and clamps the offset if so. Otherwise it updates `lastTouchY` and calls `offsetHandle` with the full difference. The value is plainly a vertical delta. Calling it `tmp` hides that and makes the three branches read like arbitrary arithmetic.

I'm renaming it to `deltaY` at every use: both bound checks and the final `offsetHandle` call. The comparisons, the int cast and the `lastTouchY` assignments stay exactly as they are, so behaviour does not change. The variable is local to this case, so nothing else in the class needs updating. No new test is needed. Existing drag behaviour, clamped at both ends, should simply stay the same.